The place-page tests have no coverage for a place that uses the limited-features page. Lakeview Lodge, opened from the lodging list, should land on that page. We want to see what it shows and which of its views respond to taps, so later tests can check it opens correctly from both rows.

The test class already has a probe that prints a page's gallery clickables. It walks the decor view with the `all` helper and lists each view that has click listeners, with its simple class name, resource entry name and tag. Nothing yet reaches the limited-features page. I add a test that starts the host, opens `R.id.app_lodging`, taps "Lakeview Lodge" with `tapSeen` and waits for `LimitedFeaturesDreamPageFragment` through `waitPage`. It then dumps the visible texts and the same clickable summary.

For now it is a discovery test rather than an assertion. I don't yet know the page's labels, ids or tags, so printing them follows the existing gallery probe. Views without an id print "-", so `getResourceEntryName` is never called on a missing id.

Later, once the output shows the two rows, the test should assert that tapping each one opens the expected page. The name already promises that.